The enrollment receipt sync collector does two things poorly today. Errors from the last-order query and from receipt creation go through an error helper that lives in a collection-mapping utility, while other collectors use their own differently named helpers. The codes EN_REC_002 and EN_REC_003 should go through the same shared error-raising path the rest of the app is moving to. Also, the OrderResponse it emits is mapped from the order's id alone, not from the order's data. The emitted OrderResponse should be built from the full order fields the queries return, so downstream consumers get a complete order.

RecordCollector has two branches, one for GetLastOrderData and one for EnrollmentReceiptCreationData. Each branch first checks resultWrapper.hasErrors(). If that is true, it calls CollectionMappingKt.reportError with its code and this.errorCode, then uses throw null only to satisfy the compiler. Otherwise it reads the data. Null data emits nothing. Non-null data goes through this.bundle.manager.map and is emitted. The mapping input is the problem: the manager receives lastOrder.data.id or response.data.id, a bare id. An OrderResponse can't be filled in properly from that. The generated data classes expose the order fields through fragments, so I'll pass lastOrder.fragments.orderResponseFields and response.fragments.fields to the mapper.

For errors, I'm switching to ErrorResultsKt.raiseError in app.error. The sibling collectors (ErrorEmitter, ValidatingCollector, UploadResultCollector, ErrorCheckingEmitter) are being moved onto it from their assorted reportFailure, throwError and throwResultError helpers. I'm not keeping a local wrapper, because the point is one shared path. The codes and this.errorCode stay as they are, and so does the throw null after the call. The hasErrors() check stays too. Some siblings are changing to isFailure(), but I'd want to confirm that the two agree on ResultWrapper before touching this one.

Some behaviour stays the same. A null lastOrder or response still throws NullPointerException. Null data with no errors still completes without emitting. The COROUTINE_SUSPENDED marker is still returned as is. I should check that the PageManager's map accepts the fragment types and that no other caller relied on the id-based form.

Tests should cover four things. A wrapper with errors should raise with EN_REC_002 or EN_REC_003 and the collector's errorCode, with no emission. A successful result should emit an OrderResponse whose fields come from the fragment. Null data should emit nothing. A suspending downstream emit should be passed back unchanged.